On the eye statistics screen, the month and year line charts do not show new data after it loads. They keep showing the old or empty state until something else makes them redraw. Both charts should update on screen as soon as their data arrives.

In EyeStatisticsActivity, the observer for the month data sets a new LineData on lc_month and calls notifyDataSetChanged() when the list is non-empty. The year observer builds its data and then also calls notifyDataSetChanged() on lc_year. In MPAndroidChart, notifyDataSetChanged() only recomputes the chart's internal values such as axis ranges and legend. It does not schedule a redraw. So the view keeps its last drawn frame until some other event invalidates it, and that is the stale display users see.

The fix is to call invalidate() on each chart right after notifyDataSetChanged(), inside the same branches. For the month chart that is inside the non-empty check, so an empty list still leaves the chart untouched. I could call invalidate() once at the end of each observer, but keeping it next to the notify call makes the pairing clear. The month path also calls findViewById repeatedly. Caching the view would be cleaner, but that is a separate concern. A test should post data through monthDataResult and yearDataResult and check that each chart redraws with the new entries without any user interaction.